When the WWBnAxe is held in the main hand, the shield equipped alongside it shares the axe's NBT. Damage or tag changes on the shield therefore show up on the axe too. A blocked hit should wear only the shield. The shield should start out with a copy of the axe's data, including things like "owner", and then be independent of the axe.

Right now, when the axe is in the main hand, equipping a shield is allowed and no bnShield is in the inventory, the code builds a new class_1799 for bnShield. It takes the axe's compound through method_7948, which also creates NBT on the axe if it had none, and hands that compound to method_7980 on the shield. That passes the same class_2487 object rather than a copy. Damage is probably stored in that compound, so wearing the shield changes the axe's damage value too.

The fix is to clone the compound with method_10553 before giving it to the shield. I'm keeping method_7948 so the axe still gets NBT created when it has none. Copying only chosen keys would risk losing data, so a full copy is better. The existing test checks that the shield's "owner" is "diana". I'll extend it: call method_7974(5) on the shield, the same way a blocked hit wears it, and assert that the main-hand axe's method_7919 is still 0.